Several screens in the invitation card module, this guest reply screen among them, still point at the card module's own copies of the tab indicator, the scaling tab title view and the titled fragment pager adapter. They also still use the old base-activity hook name. The module should build against the shared components, the renamed adapter and the renamed listener hook. That keeps one set of tab widgets instead of two that drift apart.

GuestReturnActivity imports DrawableIndicator, ScaleTransitionPagerTitleView and TitleFragmentAdapter from com.peltebex.invitation_card.view. It overrides initListener() and calls super.initListener() before it wires backButton. It also builds its ViewPager with new TitleFragmentAdapter(getSupportFragmentManager(), titles, fragments). The shared versions live under com.peltebex.peltebex_polarbear: the indicator and title view in marketing.casevideo.view, and the adapter, now named TitledFragmentPagerAdapter, in the adapter package. The base activity's hook is now initListeners(). A simple re-point won't do, because the adapter's class name differs. If I keep the old override name, it probably no longer matches anything in HaloBaseHttpAppActivity. Then the @Override fails to compile, and without the annotation the back button would silently never get its listener.

So I swap the three imports, rename the override and its super call, and construct TitledFragmentPagerAdapter with the same three arguments. I'm assuming its constructor keeps that signature, which still needs a look. Some of the same edits, plus other renames, are needed in HelpFeedbackActivity, ChooseImageTypeActivity, CardMusicActivity, CardMapActivity and GuestReturnEditActivity, plus the indicator-only users and the ShareData moves. A test should confirm that the two tabs still show the right titles and fragments, and that the back button still responds after the hook rename.